The chat screen and several other activities call the shared text, message and time helpers through a class called `Te`. Part of the code already uses those same helpers as `TextManager`, which currently just extends `Te`. So one set of helpers goes by two names, and the short name says nothing about what it holds. The helpers should live under the single, descriptive `TextManager` name, and every caller, including this chat activity, should use that name. Behaviour must stay exactly the same: recording countdown, map-share messages, message ids and timestamps, saved drafts, and video file paths.

Right now this chat activity imports `com.elmetec.manager.Te` and calls it for many small jobs. The recording countdown in handler case 1006 reads the text with `Te.getStringByTV` and checks it with `Te.isIntStr`. Sharing a map builds a message with `Te.createMsgByMap`. The "new" badge logic in `initPicNew` and `showGameSelDialog` checks `Te.isUpdateVer()`. Sending fills in `msgId` and `createTime` from `Te.getMsgId()` and `Te.getServerTime()`. The unsent draft is read with `Te.getStringByET`, and request code 47 turns a picked URI into a path with `Te.handleFilePath`. `TextManager` already exists in the same package, but it is only an empty subclass of `Te` whose comment says it re-exposes `Te`'s helpers for a couple of callers. That leaves two names for one class, and what `Te` means is unclear.

I want one home for these helpers, under the name that describes them. I will move the bodies into `TextManager` so it no longer extends anything, and point every caller at it. The other option is to keep `Te` as the real class and the subclass as an alias. That keeps the confusion, and anyone reading a call site still has to find out which name is the real one. Making `TextManager` stand alone puts every helper in one readable place.

The main risk is that the old calls compiled only because static methods were inherited through `Te`. So once `TextManager` stands alone, it has to declare every method its callers use, with the same signatures. From this file that means `getStringByTV`, `isIntStr`, `createMsgByMap`, `isUpdateVer`, `getMsgId`, the no-argument `getServerTime`, `getStringByET` and `handleFilePath`. The secret-creation screen also needs `getCid` and a `getServerTime(Context)` overload. `createMsgByMap` must keep its parameter order (money, come type, friend id, head image, nickname, map) and still produce a 5016 message. The map sharing here passes 100 and `GameBottleInfo.COME_TYPE_CHAT`.

Besides this activity, the second chat activity, `CreateSecretActivity` and `FishingRedEnvolopeBottleActivity` switch their imports and calls the same way. Other files that still reference `Te` have to be found with a project-wide search, because any missed caller will stop compiling if `Te` goes away. Whether `Te` itself should be deleted, or is still needed by something else, still needs a look once the search is done. The callers that already used `TextManager` (the request class and the red-packet screen, according to the old comment) should keep compiling without edits, since the name they use is unchanged.

In this file the work is purely mechanical: swap the import and qualify each call with `TextManager`. No control flow changes. One existing oddity in `initPicNew` stays as it is: the null check on `mActionBarFriendNew` leads into a branch that still calls `setVisibility` on it. I am not widening the scope to touch that.

For verification, the first check is a clean build with no remaining `Te` references. After that, the tests that matter pin down behaviour that must not drift during the move. `isIntStr` and `getStringByTV` must still let the countdown decrement an integer string. `getMsgId` must still give unique ids. `getServerTime` must still return the server-adjusted time used for `createTime`. `createMsgByMap` must still fill in creator, receiver, `bottleId` and end time from the map. `handleFilePath` must still resolve a picked video URI to a path that `canSendAsVideo` accepts.